Three of the network calls in WarrantyViewModel swallow coroutine cancellation. When the user leaves the screen and the scope is cancelled, the generic exception handler turns the cancellation into a failure result with an empty message and code 500. That result can surface as a spurious error and leaves cancelled work running. Cancellation should propagate normally while real network errors are still reported as before.

Each of the three request blocks wraps the repository call in try/catch. The specific handlers map some errors to failures, for example "Failed to connect to server" with code 101 and "Timeout" with code 500. A final catch of Exception returns Result.Failure("", 500). CancellationException is a subclass of Exception, so when the scope behind BaseScopeViewModel cancels a launched coroutine, the suspend call throws and lands in that last catch. The cancellation then becomes an ordinary empty-message failure. The coroutine doesn't stop as structured concurrency expects, and whatever consumes the Result probably shows or logs an error nobody asked for.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException just before the generic one, and rethrow it in each of the three blocks. The other handlers and messages stay untouched. I could rethrow inside the Exception branch after a type check instead, but a dedicated catch clause follows the existing style better. Other ViewModels probably use the same pattern and are worth a look. A test should cancel the scope while a repository call is suspended and assert that no Failure result is emitted. A second check should confirm that a plain IOException still yields Failure("", 500).